The shared UI helper class does not build as Java against the real Kotlin and Compose libraries. It reaches for things Java cannot call as written: an enum's hidden entries field and internal iterator classes, a Kotlin property read as a bare field, a `TextStyle` copy taking a default-argument mask, and the material3 horizontal divider, whose Java-visible name is mangled. Please make the class compile while keeping its behaviour: the match-result lookup, the bold label and badge value styling, and the dividers. It is part of the main match screens, so the build is blocked until it is fixed.

Right now, the season grid cell builds a map from each `MatchResultType` value to its constant. It reads `MatchResultType.$ENTRIES`, casts it to `collections.AbstractListBase`, walks it with an `iterators.EnumEntriesIterator`, and keys on `.value`. It then looks up `match.getResultType()` in that map to pick a switch branch. The badge composable builds two styles with a static `TextStyle.copy` that takes fourteen arguments ending in a mask. Elsewhere in the file, dividers come from `androidx.compose.material3.DividerKt`. None of these line up with what Java can actually call. `$ENTRIES` is a synthetic field, the iterator and list-base classes are not public API, and the Kotlin property `value` is reachable only through `getValue()`. `TextStyle.copy` has no static overload of that shape, and material3's `HorizontalDivider` is exposed to Java only under a mangled name.

For the enum, I use the public route. `MatchResultType.getEntries()` returns a `kotlin.enums.EnumEntries`, which is a `List`, so a plain `java.util.Iterator` from `entryList.iterator()` replaces the internal iterator. Entries come back in declaration order. That keeps the existing rule: when two types share a value, the later constant overwrites the earlier one in the `LinkedHashMap`. The capacity sizing via `collectionSizeOrDefault` and the floor of 16 stay as they are. I could rewrite the lookup as a linear search with no map, but that would quietly change the duplicate-value rule. I keep the map.

For `TextStyle.copy`, I don't want to spell out every parameter of the Kotlin `copy` at each Java call site, because the argument list is long and changes between Compose versions. Instead, I point both call sites at a small `app.compose.TextStyleCopy.copy` with the same argument shape. It reads only mask bits 0, 1 and 2 for colour, font size and font weight, and delegates to the real `style.copy` with named arguments. Both masks here fall inside that. 16777211 clears only bit 2, so the label gets bold and keeps its colour and size. 16777210 clears bits 0 and 2, so the value text takes `AnimationTokens.BADGE_TEXT` as its colour plus bold. Font size is left alone in both. The helper still unpacks a packed sp/em font size for completeness, but no call here uses it. Any later slot with its mask bit clear would be silently ignored. That is acceptable only because every current caller sets those bits, and the helper's comment should say so.

For the divider, I swap the import to `app.compose.DividerKt`, which offers `HorizontalDivider(Modifier, float, long, Composer, int, int)` under the plain name. The call sites stay untouched. It forwards to `Composables.horizontalDivider`. I still need to confirm that function exists with that signature and reaches the real material3 divider.

Other helpers in the `app.compose` package that this file already imports, such as `TextKt` and the layout classes, probably follow the same pattern. I should check that nothing else in the file still depends on the removed imports, and that `MatchResultType` exposes `getValue()` with a type whose `equals` matches `getResultType()`. Otherwise every lookup misses and falls to the null branch.

A test should pin down the outcomes. For each result type, the map lookup returns the matching constant. A duplicate value resolves to the last declared constant. The label style is bold with the body-medium colour and size unchanged. The value style is bold with the badge colour and the original font size. A divider should still render with the given thickness and colour.